The member injectors and injector factories nested in AppComponent can currently only be used through dagger.android's own names, inject and create. The surrounding code uses short single-letter names for these same roles, as it already does for providers, so it has no way to call these classes under those names. I want every injector and factory here to answer to both sets of names, with the same behaviour either way: the same fields filled and the same null check before an injector is built. Existing dagger.android callers must keep working unchanged.

Today every injector nested in AppComponent, from SystemBroadcastReceiverInjector through CallConnectFragmentInjector, implements raw AndroidInjector and overrides inject(Object). It casts the argument and copies values out of the component's providers, or out of the owning OtpSetupActivityInjector for the five OTP fragments. Every matching factory implements raw AndroidInjector.Factory. Its create(Object) casts, calls Objects.requireNonNull, and returns a new injector. OtpSetupActivityInjectorFactory builds a fresh OtpSetupActivityInjector on each call. The only way in is through dagger.android's method names.

The rest of the code names things differently. Providers are typed as xh.a_2 and filled through calls like lg.b_2.a, so code that wants an injector or a factory probably expects an interface whose single method is a. Nothing nested here satisfies that today. That is the gap.

I plan to add a small interface, jg.a_2<T>, that extends AndroidInjector<T>. It declares a(T) and gives inject a default body that delegates to a. A nested a_3<T> extends AndroidInjector.Factory<T> the same way: it declares a(T) returning jg.a_2<T>, and its default create forwards to a. Each nested class then implements jg.a_2 or jg.a_2.a_3, and its inject or create body moves to a with no change. The return type becomes jg.a_2. That fits, because every factory already returns one of the injectors here.

The code suggests two other routes. One is to keep inject and create and add an a method to every class. With about two dozen classes, that doubles every entry point, and the two copies could drift. The other is to rename the callers to inject and create. That cuts against the naming everything else already uses, and the component still implements AndroidInjector<DaggerApplication>, so dagger.android's own dispatch has to keep calling inject. The bridge keeps one body per class and satisfies both sides.

Edge cases mostly come from the raw types. The classes implement jg.a_2 with no type argument, so a(Object) overrides the erased a(T), and the default inject(Object) still reaches it. A raw factory returning jg.a_2 from a(Object) is also fine, because a_2 is an AndroidInjector, so the inherited create returns a valid value. The null check stays inside a, so create(null) and a(null) both still fail with NullPointerException before any injector is built. The comments that mention inject(Object) on SystemBroadcastReceiverInjector and NuguProviderInjector need to say a(Object). What they say about the constructor argument not being kept stays true. I also need to check that no other part of the project relies on these classes declaring create or inject directly, for example by reflection or a method reference. Those would still resolve through the defaults, but that is worth confirming.

A test should take one factory, such as NuguProviderInjectorFactory, and check that create and a each return an injector of the same class. It should also check that calling inject on the result fills the same fields as calling a: preferenceManager from clockProvider and authManager from authManagerProvider. It should pin the NullPointerException on a null target through both create and a. It should show that two calls to OtpSetupActivityInjectorFactory give distinct OtpSetupActivityInjector instances, and that a fragment injector built from one of them uses that injector's dispatchingAndroidInjector and view model factory.